The distance label in the restaurant list passes the raw number 33 as the span flag when it is styled as a link. That flag should be written as the named Spannable constant so readers know which span behaviour is meant. The label must behave exactly as before.

There are two places where the distance label gets the same treatment: once when it is first set up, and again after the user picks a new mile step. Each time the code casts the TextView's text to Spannable, covers the whole text with an empty URLSpan so it looks tappable, and passes the literal 33 as the flags argument. The number 33 tells the reader nothing. Its value is the same as Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I am replacing both literals with that constant. Runtime behaviour stays identical. I am keeping the two call sites as separate lines and not pulling them into a helper, because the goal here is only to make them readable.

Both the ClassCastException risk that the comment mentions and the empty URL stay as they are. A test is hardly needed here. At most, I could check that after the label is set, the text carries one URLSpan that spans the full length and has the SPAN_EXCLUSIVE_EXCLUSIVE flags.